The slot and clipping code in the Unit class uses names that say the wrong thing. A field called orientation actually holds clip flags. A local called vertAlign holds a clip countdown, and one called horAlign holds a label group. In computeClip, clipOffY moves the x origin. Comments have been added only to warn that the names lie. I want the names to match what each value does, so the code reads correctly without those warnings. Rendering behaviour must stay exactly the same. This is a readability cleanup that keeps later edits from going wrong.

Right now addSlot takes parameters named font, orientation and vertAlign. It stores orientation in slot field 7, and if that value has bit 0 or 1 set it stores the clip countdown in field 8. vertAlign goes into field 9. paintSlots then reads field 7 into pendingClip, field 8 into vertAlign and field 9 into horAlign. So the same three values carry a different wrong name at each stage, and there is a comment that exists only to apologise for the local names. In computeClip, clipAdvance is the clip width, and clipOffY is set only on the width-shrinking path. It then shifts clipRect[0], the x origin. A second comment admits that too.

The fix is to give each value one honest name all the way through. Field 7 becomes clipFlags, field 8 clipTimer, and field 9 group in paintSlots, while addSlot uses clipFlags and group and keeps the clipRemaining label on field 8. The addSlot parameters become clipFlags and group. In computeClip, clipAdvance becomes clipWidth and clipOffY becomes clipShiftX. With honest names, the two apologetic comments can go. The comments that explain behaviour stay: the one with the worked example of width 100 and timer 30, and the one on field 8 saying it holds the clip countdown.

I could rename only the locals and keep the addSlot parameters as they are. But the parameters are where the misnaming starts. Callers reading the addSlot signature would still think they were passing an orientation. Renaming parameters in Java doesn't change the call signature, because the types stay byte, so callers compile unchanged. Calling the fields clipFlags and group is also better than a generic name like "flags", because group is compared against GameState.activeGroup and clipFlags is passed straight into computeClip's flags argument.

While I'm here I'll remove some noise that has no effect. The (short) casts on byte values stored into the short slots array can go, since a byte widens to short implicitly. The same goes for the (Object) cast when storing the Label, and the (int) cast in setColor, assuming color is already an int-compatible type; I'll confirm that compiles. The magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value is unchanged and the comment explaining it is no longer needed. ubX and ubY become ownerX and ownerY, and the Label local lg becomes label. One cast needs care: (short)((clipFlags & 3) != 0 ? clip : 0) has to keep its cast, because clip is an int.

Edge cases are about making sure nothing behaves differently. The sign-extension of the byte values is the same with or without the explicit short cast. The group test, group == 0 || (group > 0 && activeGroup == group), keeps exactly the same logic. The ternary on clipShiftX > 0 is untouched apart from the name. The condition clipFlags != 0 && clipTimer > 0 is identical to the old pendingClip/vertAlign test.

For testing, a check should confirm the clip math stays put. With the width-shrink bit, width 100, timer 30 and flag 0x10, clipRect should be 70 wide and shifted 30 pixels right. The horizontal-slide path should still set clipOffset[0] to the timer. A grouped label should draw only when its group is active. Plain images should still be drawn top-left anchored at the owner offset plus the slot position. I'll also grep for any other references to these names elsewhere in the project, even though the renames here are all local.